The Kotlin DSL wrappers for the UserToeicPlan messages (the top-level plan, ToeicPlan and Certificate) put a JVM field annotation on a private builder property, where it probably has no useful effect and likely draws a compiler warning. The three wrappers should declare the builder as a plain private property, with building plan messages working exactly as before.

Each Dsl class in UserToeicPlanKt takes its builder through a private constructor as `@kotlin.jvm.JvmField private val _builder`. The three classes wrap UserToeicPlan.Builder, UserToeicPlan.ToeicPlan.Builder and UserToeicPlan.Certificate.Builder. As I understand it, the annotation matters for public fields that Java code reads directly. On a private property it probably adds nothing and likely makes the compiler warn. Members inside the companion objects are marked JvmSynthetic, so Java callers are not meant to reach this field anyway.

The smallest fix is to drop the annotation and keep `private val _builder` with the same type in all three classes. I do not want to change visibility or add accessors. The DSL members that use `_builder` should still compile unchanged, because access from inside the class stays the same. I keep the OptIn and ProtoDslMarker annotations on each class. Any other use of JvmField on a private property elsewhere still needs a look.

A test should build a UserToeicPlan with nested ToeicPlan and Certificate values through the DSL and check that the result matches one built directly with the builders.